On the image edit screen, a page that has been cropped, filtered or rotated shows up in the pager as its raw photo. The user sees the whole uncropped image with no filter. The edits only appear later, in the thumbnail or the exported PDF. The pager should show each edited page as the export would produce it: cropped, with its saved filter values, and at its angle. It should update when the user picks a new filter or rotates the page, so the screen reflects what will actually be exported.

Today ImagePagerAdapter loads a page's raw photo into cropImageView, shows that view, and hides placeholderImageView and the progress bar. Nothing applies the crop area or rotation stored on the Image. The view model already has the right computation. The thumbnail routine loads the bitmap with imageHelper.loadBitmap and runs it through imageProcessor.processBitmap, which covers crop, saved values and rotation. The problem is that this result only ever becomes a 256 thumbnail. I'll pull that step out into a suspend processPage and use it for both the thumbnail and the pager, so the two can't drift apart. An editedPage LiveData will expose it to the activity.

The adapter shouldn't depend on the view model. So it gets a pageBitmapCallback that fires once the raw bitmap has loaded without error, and only for pages whose getShowOriginalImage is false. In that case cropImageView becomes INVISIBLE rather than GONE, probably so it keeps its layout. The placeholder stays visible until the edited bitmap arrives. Processing is async and holders get recycled, so the activity only sets the result if the holder at that position still has the same raw bitmap in cropImageView. Rotation also needs a refresh. ActionClickListener will observe the rotate routine's LiveData and call refreshCurrentPage once the new angle is stored. I still need to check that refreshCurrentPage rebinds the page so the callback runs again.

The test stores page 2 with isCropped set and a cropArea polygon covering a 20 by 30 region. It then checks that the placeholder's bitmap is 20 wide and 30 high, that cropImageView is INVISIBLE, and that a central pixel isn't grey. After the user taps Gray Scale, that pixel should have equal channels and the placeholder should stay VISIBLE. A right rotate should swap the width to 30.